The press-and-hold helper turns a held button into repeated counts, but its reactive code is nearly impossible to follow. The subject, the disposable handle, the emitter calls and every operator in the chain have short, meaningless names such as d_2, b_2, a(), b(), c() and e(), so nobody can tell what the stream does without tracing each call. I want this class written against the reactive library's normal, descriptive public API, with exactly the same behaviour, so it can be reviewed, debugged and kept consistent with the other screens being cleaned up the same way.

Today the helper holds a subject field of type d_2 and a nullable handle of type b_2. On press-down it cancels any previous count, then builds a stream through a static a() call. That stream sleeps one second, then loops while the view is pressed and the emitter is not disposed. On each pass it raises the counter, emits it and waits a delay that depends on how long the press has lasted. When the loop ends it completes. The chain then moves work onto a background scheduler, forwards each value to the subject as a non-final PressResult, reduces to the last value, forwards that as the final result, binds to a scope built from the view and subscribes. observeResults subscribes the subject on a background scheduler, observes on the main thread, and on subscribe disposes any running count.

The problem is readability, not logic. One-letter methods are overloaded in ways that hide their meaning. The first b() takes a scheduler and the second takes a consumer. a() means dispose on the handle, onNext on the emitter and subscribe at the end. I plan to map each call to its real name: PublishSubject, Disposable.dispose, Observable.create, isDisposed, onNext, onComplete, subscribeOn(Schedulers.io()), doOnNext, lastElement, doOnSuccess, as(...) and subscribe(). On the observing side the unnamed main-thread scheduler becomes AndroidSchedulers.mainThread(), and the lifecycle scope comes from ViewScopeProvider.from(v). I keep the conversion helper i0.a, whose name is unclear, because replacing it is outside this cleanup. I give it an explicit Integer type argument so the typed as() call still compiles after the stream becomes a Maybe.

I am renaming only, not restructuring. I could rewrite the sleep-and-loop as an interval-based stream, but that would change the timing and disposal behaviour this task promises to keep. The point is that a reader sees the same stream under honest names.

Some edge cases must survive unchanged. If the finger lifts before the one-second wait ends, no count is emitted, so lastElement completes empty and no final result is sent. That matches what e() followed by d() does today. A new press still cancels the previous run through cancelTimer. Subscribing to observeResults still kills a count in progress. Because the counting stream is bound to the view's scope, it should still end when the view detaches.

Other classes are moving to the same readable library names, so the imports here should match theirs. On its public surface the old names appear in observeResults' return type, which now reads as Observable, and in the public subject and disposable fields, and callers probably need a quick look. A test should pin down several things: a press held past one second yields increasing non-final counts followed by one final result carrying the last count; a short press yields no final result; a second press resets the counter; and results arrive on the main thread.